The phone-verification view model still derives its countdown visibility, formatted countdown and edit-phone-number prompt through the static `Transformations.map` helper. Newer lifecycle releases steer toward the Kotlin `map` extension on LiveData instead. This file should move to that style, in step with the other view models being updated. The LiveData values exposed to the UI must not change.

Right now `ValidatePhoneNumberViewModel` builds three derived LiveData fields with `Transformations.map`. `countDownTextViewVisibility` shows the view only while `nextCodeCountDown` is non-null and greater than 0, and hides it otherwise. `currentCountDown` runs a non-null count through `DateUtils.formatElapsedTime` and yields null otherwise. `editPhoneNumberPrompt` fills `R.string.edit_phone_number_prompt` with the phone number. The need here is API style, not a behaviour bug. The static helper is the older form, and sibling view models such as `SignInViewModel` and `LocationKotlinViewModel` are moving to the `androidx.lifecycle.map` extension at the same time.

I'll swap the import and change each call to `source.map { ... }`. The lambda bodies stay exactly as they are, so the null and zero handling is kept. I should check that the lifecycle dependency in use actually provides the extension. The declared `LiveData<String>` type on `editPhoneNumberPrompt` should still infer correctly. A test should pin down that a null count, a count of 0 and a positive count give GONE, GONE and VISIBLE, and that the formatted string and the prompt come out the same as before.